Two races in the audio cache service need fixing. A file delete that finishes after the service is destroyed still tries to update cache state. Switching back to the current cache while another cache file is still loading leaves the wrong cache in use. After switching back, the current cache should be the one in use, and a late delete result should be dropped.

The delete callback in the file-delete task assumes cacheMap is still there. When the last client leaves, onDestroy probably tears the map down and sets it to null. A delete running on a background thread can still finish after that, and then the callback touches a null map. In that case there is nothing left to update and nothing to broadcast, so the simplest correct move is to return early when cacheMap is null. The test should delete an entry, call onDestroy, wait until the file is gone, and confirm that no extra DELETED broadcast goes out.

The second problem is in the cache-switch logic. When the requested file equals cacheFileName, it just clears pendingFileName. But while loading is true, another file is about to replace the current one. Treating the request as "already current" drops it, so the load in progress wins. I want to add the condition that no load is under way, so the request falls through to the pending path. That saves the cache and reloads it afterward. The test should queue a.dat, then b.dat mid-load, and check that the last LOADED names b.dat.